FileListFragment still sizes its grid items and spaces its list and grid rows through the old display helper, DisplayUtils. The rest of the app is moving to a single screen and density helper in app.util. Keeping this fragment on the old class leaves two helpers for the same job and blocks retiring the old one. The fragment should use the shared helper. Item widths and spacing should stay as they are: grid items at 218/153 of half the usable width, and 8dp gaps between rows.

Right now FileListFragment calls DisplayUtils in four places. When computing the grid item width, it takes dpToPx(context, 40) as the total horizontal margin and subtracts it from screenWidth(context). It halves the result for two columns and scales by 218 / 153, multiplying before dividing to avoid truncation. In both the list branch (LinearLayoutManager with SpacingItemDecoration) and the grid branch (GridLayoutManager with GridItemSpacingDecoration), it converts 8dp to pixels for the spacing.

The new ScreenUtils object exposes getScreenWidth, which returns displayMetrics.widthPixels, and dpToPx, which multiplies by density and rounds with roundToInt. Other screens such as HomeActivity are switching to it too. The plan is to swap the import and rename the calls, leaving the arithmetic alone. I could keep DisplayUtils and wrap it instead, but that keeps two entry points alive, which is the thing I'm trying to remove.

The risk is a silent change in pixel values. I still need to check how DisplayUtils.dpToPx and screenWidth compute their results. If the old dpToPx truncated instead of rounding, or if screenWidth read something other than widthPixels, the spacing and item width could move by a pixel on fractional densities.

A test should pin down a few things. On a 1080px-wide, 3x-density configuration, itemWidth should come out at 683 as the comment states. Spacing should be 24px. The result should also be stable on a non-integer density such as 2.625.

Once no callers remain, DisplayUtils can be deleted.